The note card cannot read whether a note is locked or when its reminder is set under the names it uses, `locked` and `reminder`. NoteEntity exposes these only as `isLocked` and `reminderAt`. The card should get both values, matching the entity's fields, so locked notes and reminders display correctly.

NoteEntity holds the lock flag in `isLocked` and the reminder time in `reminderAt`, a nullable Long. The constructor assigns both from its arguments. The note card code reads these values under the names `locked` and `reminder`, which the entity does not have. I could rename the existing fields, but other code probably reads `isLocked` and `reminderAt` directly. For example, the new chip row reads `$noteEntity.reminderAt`. A rename would ripple into every one of those callers.

So I'll add two final public fields, `locked` and `reminder`, with a comment saying they mirror the existing two. The constructor will set them from the same arguments. Because everything is final, the pairs can never drift apart. `reminder` keeps null for a note without a reminder. The mask-based defaults constructor probably delegates to the main one, but I still need to check that. A test should build entities with the lock on and off, and with a reminder present and absent. It should then check that each new field equals its counterpart, including the null case.